The hand-maintained view binding classes for the driver app's controllers, such as SOSController_ViewBinding, rely on a small in-house helper package (binding.ViewFinder and binding.ClickListener). We want them to use Butter Knife's own runtime helpers instead, so these classes match what the library expects and we no longer carry a parallel helper layer. Field lookups, click handlers, error strings and unbind behaviour should stay exactly as they are.

SOSController_ViewBinding resolves descriptionTextView through ViewFinder.findRequiredViewAsType. It looks up the background, send and cancel views with ViewFinder.findRequiredView, stores each one in its click-view field, and attaches a ClickListener whose doClick calls the matching target method. The class already implements Butter Knife's Unbinder. The finder and listener, though, come from the separate binding package, which duplicates what butterknife.internal provides.

Butter Knife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). DebouncingOnClickListener also exposes an overridable doClick(View). So I only need to change the two imports and the class names at each call site. The ids, the "field …" and "method …" description strings, the reused local view variable and the handler bodies all stay the same. I'd rather swap the references than write adapter shims in the binding package, because shims would keep the duplication I'm trying to remove.

One behavioural point needs checking: DebouncingOnClickListener drops a second click that arrives before the re-enable posted by the first click has run. I should confirm the old ClickListener behaved the same way, so that a rapid double tap on the send button doesn't change how often onSendSosClicked fires. The same swap applies to SettlementConfigScreen, SplashScreen, CreditScreen and the other bindings. After that, the binding package can probably be deleted once nothing else imports it. A test should bind a view hierarchy, click each view once, and assert that exactly one matching handler call happens. It should also check that a missing id still throws with the same description text.